SupplierFilterPanel still depends on the old generic selector API. It imports the standalone Selector type, uses its IndexCallback for the supplier popup, and builds its controls through Binder's older build call. Other panels have already moved to the PopupSelector-based callbacks and to Binder.createControl. This panel should follow the same API so that it keeps compiling and behaves like its siblings.

Right now SupplierFilterPanel builds its UI with conv.build(parent, this, ...) and opens the supplier popup with supplierSelector.show(supplierButton, 131072, new Selector.IndexCallback<Supplier>() {...}), importing com.cm55.gs.swt.selector.Selector only for that callback type. The surrounding code now nests its callbacks in PopupSelector: SupplierSelectPanel uses PopupSelector.Callback<Supplier>, and RecoveryEditPanel uses PopupSelector.IndexCallback<RecoveryMethod> with show(...). So the fix is to switch the callback type to PopupSelector.IndexCallback<Supplier> and drop the Selector import. I'm not adding an adapter to the old type, because that would keep two parallel callback hierarchies alive. I'll also call conv.createControl, which matches the createControl(Binder, Composite, Object) shape that ControlBuilder2 implementations now use.

The show call keeps its arguments as they are: supplierButton and 131072 stay, and onSelect(Supplier) keeps its current body. I still need to check how supplierSelector is declared here. It probably needs a type parameter, as SupplierSelectPanel's PopupSelector<Supplier> field has, and it must offer show with an IndexCallback. At minimum this must compile. Beyond that, a quick check should confirm that choosing a supplier still reaches onSelect.